On the Q&A post details screen, comment paging breaks in a few ways. If a page request fails, the page counter stays advanced, so the next scroll skips a page. When an empty page arrives, the "no more data" path removes the scroll listener. After the user replies and the comments reload from the first page, infinite scroll no longer works. Tapping reply before the post has loaded can crash. The screen should keep paging correctly after failures and reloads, and the reply action should wait until the post is available.

Right now the scroll listener on detailsRv is an anonymous class created in onCreate. When the last visible item equals totalItemCount - 1, it increments nowpage and then calls getPingLunPost. If the response comes back empty, getPingLunPost shows "没有更多数据", decrements nowpage and calls detailsRv.clearOnScrollListeners(). The comment there even admits that later reloads do not re-add the listener. Two places reload from page 0: the reply-success branch of the POST handler and onActivityResult for request code 203. Both clear items, reset nowpage to 0 and fetch again, so once paging has hit the end, a fresh comment list can never load past its first page.

I'll pull the listener into a field, scrollListener, so the reload paths can attach it again. Holding the reference matters because the listener is anonymous and I have no other way to re-add the same instance. In both reload paths I'll remove it and then add it. Removing first keeps the listener from being registered twice when paging never reached the end. In that case it is still attached, and a duplicate would fire two page requests per scroll. Rebuilding a new anonymous listener in each place would duplicate the logic, and I couldn't remove the old one cleanly.

The failure path in getPingLunPost's onFailure only shows "网络请求失败" on the UI thread. The scroll listener has already advanced nowpage, so after a network error the next scroll asks for the page after the one that never loaded. I'll step nowpage back inside the same runOnUiThread block, guarded by nowpage > 0, because the initial fetch and the reloads run at page 0 with no increment. Decrementing there would send the counter negative. I'm also updating the listener's comment so it says the page steps back on failure too.

showDialog dereferences topItem.getTid() without a check, and the doc comment says topItem must already be loaded. Nothing enforces that, so tapping reply before getDetailsPost returns throws a NullPointerException. I'll return early when topItem is null, and reword the comment to say the method does nothing until topItem is loaded. Silently ignoring the tap is acceptable; the data arrives shortly after the screen opens.

One thing I'm not fixing: clearOnScrollListeners removes every listener on the RecyclerView, not just ours. If anything else ever registers one, it would be dropped as well. For now ours is probably the only one. Another point: the reload decrement on failure assumes only one request is in flight at a time. Fast repeated scrolls could still fire overlapping requests, and that behaviour is unchanged here.

A test should cover four cases. Scroll to the end until an empty page arrives, then post a reply, and check that scrolling loads page 1 again. Scroll without hitting the end, reload via code 203, and check that one scroll issues exactly one request. Force a network failure on page 2 and check that the next scroll requests page 2, not 3. A failure on the initial load should leave nowpage at 0. Finally, invoke the reply action before the detail response arrives and check that it does nothing instead of crashing.